ViewFlow exposes a switch-listener hook, setOnViewSwitchListener, whose only user seems to be a test that records page positions. The hook adds API surface and a second callback path with no production use. Drop it, and have the banner tests check which page is shown instead.

Right now ViewFlow stores an mViewSwitchListener set through setOnViewSwitchListener. When the selection changes, after layoutPages runs, it fetches getSelectedView once and passes it both to mIndicator.onSwitched and to the listener if one is set. Probably the only caller is HomeNewsTest. Its flowFor5s helper registers a listener, idles the main looper for five seconds and returns the collected positions. I want to remove the field, the setter and the listener call. Only the indicator notification stays, and it can call getSelectedView inline. Indicator behaviour does not change. The ViewSwitchListener type is still used by the indicator path, so I keep it.

The test has to stop using the setter. It should observe the result directly. Before idling, it takes the child after the currently selected view, then asserts with assertSame that getSelectedView returns that child after five seconds. With a single image, where auto-flow is off, it asserts the selected view does not change. I still need to search the project for any other setOnViewSwitchListener caller before removing it.